The parse-tree to-string utility now lives in the parser service package, has a shared instance, and its node and tree rendering methods take one more flag. The non-terminal parse node still points at the old location and old signatures. Its debug log when an alternative is added, and its too-many-alternatives error message, must keep working with the relocated utility.

AbstractNonTerminalParseNode imports ParsingToStringUtil from service.parsenode. It uses it in two places when a new alternative is added. The debug log calls ParsingToStringUtil.getInstance().parseNodeToString(newAlternativePN). When newNumberOfAlternative exceeds maxNumberOfAlternative, it builds a "to add to … alternative …" message from parseTreeToString(this, false) and parseTreeToString(newAlternativePN, false). The utility has moved to net.sf.pelvitec.parser.service. It gains a static shared INSTANCE, and each rendering method takes one more boolean, so this file no longer compiles. I fix the import and pass false for the new argument everywhere here. The new parse-state merge log passes true. I expect false to give the plainer form of both renderings, but I still need to check what the flag controls before I rely on that.

I keep getInstance() for the debug path. I keep the existing parsingToStringUtil field for the overflow path, though I should check how that field gets its value now that there is a shared instance. The shared instance knows non-terminal names only after getInstance(map) has been called for the grammar. Until then, names may not resolve. A test should push a node past maxNumberOfAlternative. It should then check that the message still contains "to add to" and "alternative" followed by both trees, and that the debug path does not throw.